On the My Team screen, tapping the "commission description" button in the top right before the team data has loaded crashes the app. That tap should do nothing until the data arrives, and it should work normally once it has.

In MyTeamActivity, mUserTeamEntity is a lateinit property that is set only in getUserTeamSuccess. The tv_right click listener reads mUserTeamEntity.commission_intro and passes it to WebViewActivity.starter. If the user taps the button before the team request returns, or if the request never succeeds, reading the uninitialized lateinit throws UninitializedPropertyAccessException. The KDoc already admits the click depends on the request having returned, but nothing enforces it. One option is to make the property nullable and use safe calls everywhere. I'd rather add an early return guarded by ::mUserTeamEntity.isInitialized, which keeps the field's type and every other use of it unchanged.

The same pattern shows up elsewhere: the wallet, mine, goods-proxy and red-packet screens get the same guard. The comment here gets updated to say the click does nothing until the data loads. A test should open the screen, tap tv_right before getUserTeamSuccess, and confirm there is no crash and no WebViewActivity starts. After the success callback, the same tap should open the page with commission_intro.